The stock-in manager screen's "stock in" button handler reads its values from StockInManagerItemViewModel through getter calls that no longer fit how that item exposes its data. The button should still open the stock-in detail page with the order's id, status, order code and type.

Right now the click_stock_in_btn observer in StockInManagerActivity builds an Intent for CreateOrStockInInforActivity. It fills that intent by calling it.getId(), it.getStockInStatus(), it.getStockInOrderCode() and it.getStockInType() on the StockInManagerItemViewModel. The item is being reworked alongside other renames. It probably now exposes these values as properties, so the explicit getter calls are wrong from Kotlin. The fix is to use plain property access: it.id, it.stockInStatus, it.stockInOrderCode and it.stockInType. I want the call site to match the model's shape, not to add getters back to the model.

The extra keys stay the same, including the odd "STOCK_INT_YPE" spelling. CreateOrStockInInforActivity probably reads them by those exact names, so changing one would silently drop data. I still need to check that the property types match the types that activity reads. For example, if stockInStatus is read as an int, a nullable or string property would end up under a different extra type. A test should tap the button on an item and check that the launched intent carries all four extras with that item's values.